The settings screen code has small bits of clutter. A one-use local variable holds the text length before the cursor is placed at the end of the "go to next" and "repeat interval" fields. I want this tidied so the code reads plainly. The screen should behave exactly as it does now.

The settings screen fills goToNextInput from settings.getGoToNext() and repeatIntervalInput from settings.getRepeatInterval(). Right after each setText it puts the cursor at the end with Selection.setSelection. The length is first stored in a local, gotoLength or intervalLength, and each local is used once on the next line. This is only noise. Nothing is broken, but it is the kind of leftover I am already cleaning elsewhere, such as the doubled replace("%i", "%d") and the needless boxing cast.

I'll inline each EditText's length() straight into the setSelection call. The order stays the same: length is read after setText, so the cursor still lands after the new text. An empty or single-digit value behaves as before. I could move the cursor logic into a shared helper, but with only two call sites that adds more than it removes. No other code depends on these locals. A test only needs to check that after the screen opens, both fields show the stored values with the cursor at the end.